This class calls runtime helpers through short, cryptic names such as `k.a0`, `j_2.b`, `j_2.a`, `k.i0.d.k_2`, `k.i0.c.a`, `k.d0.n_2.b` and the `@n_2` annotation. That makes the option-building logic hard to read and review. Other classes in the code base are being moved to the standard, readable Kotlin runtime names, and this one should match them.

The group options assembler should behave exactly as it does today. It should check the same arguments and produce the same "participants" message option when the access policy allows it. The only difference should be that it reads clearly.

Today the assembler holds a `GroupEntityComponent` parent and checks it in the constructor with `j_2.b(groupEntityComponent, "parent")`. The `assemble(Context, EntityObject)` overload checks its arguments and wraps the entity in an `EntityWrapper2`. The wrapper overload checks `ctx` and `entityWrapper`, then asks `UserAccessPolicy` whether `showUserButtonOnGroup` is allowed. If it is, the overload reads the participants tab string, checks it with `j_2.a`, and builds an option around a local `MessageOptionAction` class. That class extends `k.i0.d.k_2`, implements `k.i0.c.a`, and calls `onMessageOptionClick(entityWrapper)` on the parent. The result goes through `k.d0.n_2.b(option)`, so a denied policy gives an empty list.

These names carry no meaning, but their use makes their roles clear enough. `j_2.b` is always applied to a method parameter and its name, so it is the parameter null check. `j_2.a` is applied to a call result with the call's source text, so it is the expression-value check. The local class calls `super(0)` and exposes a zero-argument method returning `a0.a`, so it is a no-argument lambda returning unit. The final call turns a nullable option into a list. I map these onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Lambda`, `Function0`, `Unit.INSTANCE` and `CollectionsKt.listOfNotNull`. The annotation becomes `kotlin.Metadata`. I leave its `d1`, `d2` and `mv` values untouched, because they are data I have no reason to edit.

One part is not a pure rename. Once the class implements `Function0`, the override has to be `Object invoke()`. The class already has a `public final void invoke()` with the same empty parameter list, and Java will not accept two methods that differ only in return type. So I rename the worker method to `onMessageOption` and have `invoke()` call it and return `Unit.INSTANCE`. The single-argument lambdas elsewhere, such as the nested initializers in `ScreenObjectInitializer`, can keep a typed `invoke(X)` next to `invoke(Object)` because those overloads differ by parameter type. This zero-argument case cannot.

I could instead replace the local class with a Java lambda or an anonymous class. That would change the shape of what gets passed to the option, and I would need to confirm what the `Option` construction expects. The lines between the local class and `option =` sit outside what I am touching, so I keep the same class structure and only swap names. The null-check message strings ("parent", "ctx", "entity", "entityWrapper" and the truncated `getString` text) stay byte-for-byte, so any failure messages are unchanged.

The same renaming has to land consistently in the other classes that use these helpers. Examples are the pager adapter's `DefaultConstructorMarker` and `FragmentManager`, the bottom-sheet menu's `Function1`, and the RxJava types in the collection flow code. Otherwise mixed old and new names will fail to resolve. Any remaining uses of the old names across the project still need a look once this batch is done.

A test should pin down the following:
- With the policy allowing `showUserButtonOnGroup`, `assemble` returns exactly one option.
- Triggering that option's action calls `onMessageOptionClick` on the parent with the same wrapper.
- With the policy denying it, the list is empty rather than containing a null.
- Passing null for the context or entity still throws with the same parameter name in the message.